The favourite set/remove response parser sometimes returns a truncated status. A SAX parser may deliver an element's text in several chunks, and only the first chunk is kept. The full text of each element should be captured so the reported result is correct.

Right now `characters` copies the text into `mCurrentValue` and immediately clears `mCurrentElement`, so only the first chunk after a start tag survives. SAX makes no promise that an element's text arrives in one call. Entities, buffer boundaries or long values can split it, and then the favourite status is cut short. Since `mCurrentValue` is never reset, an element with no text also picks up whatever was captured before. I'll keep `mCurrentElement` armed until `endElement` clears it and append each chunk instead of replacing. I'll also reset `mCurrentValue` to "" in `startElement` so every element starts empty.

Clearing the flag in `endElement` still keeps whitespace between tags out of the value. The same single-chunk pattern appears in the other XML handlers (airlines, dining, events, ratings and the rest), and they need the same fix. A test should feed one element's text in two `characters` calls and expect the joined value. A second test should check that an empty element yields "" and not the previous element's text.